The generated view-state classes for the live screen, and for sibling screens such as favourites, live markets and the Jengabet detail view, pass their command strategies as `b_2.class` and `c_2.class`. Those names say nothing about how each call is kept in the view state. Someone reading `showResetPassword` cannot tell why it differs from the error commands next to it. I want every command to name its strategy by its library name, so the add-to-end and one-execution choices are visible where they are made. Each command's tag and runtime behaviour must stay exactly as they are now.

In the live view state, each command passes a tag and a strategy class to the `ViewCommand` constructor. The tag is the method name. Almost every command passes `b_2.class`: `addObject`, `setObject`, `clearAllData`, `loadSportsList`, `onTokenExpired`, the indicator commands and the error commands. Only `showResetPassword` and `showTemporalyShutdownActivity` pass `c_2.class`. The loading command is the exception, using the project's own `AddToEndSingleByTagStateStrategy` under the "loadingCommand" tag, and that import stays as it is. The inline comments already try to explain the split, but they can only say "b_2" and "c_2", which does not explain much.

The real problem is readability. The names `b_2` and `c_2` are unclear, so a maintainer cannot tell what replay behaviour a command has without chasing the class. I treat `b_2` as the add-to-end strategy and `c_2` as the one-execution strategy, and I want to use `AddToEndStrategy` and `OneExecutionStateStrategy` from `com.arellomobile.mvp.viewstate.strategy` directly. That mapping is the core assumption of this change. Before relying on it, I still need to check that those two are the same classes the current references resolve to, and that the library is on the module's classpath. If either check fails, the strategy behind every command would change silently.

I considered keeping `b_2` and `c_2` and only making the comments more detailed. I rejected that because the comments would drift from the code, and the class reference is what actually decides behaviour. I also considered using fully qualified names at each call site, as the live markets state class does. In this file, importing the two classes once and using the short names reads better. I am leaving `MvpViewState` and `ViewCommand` imported from `d.d.a.n` for now. Moving those is a separate change with its own risk, and mixing it in would make this one harder to check.

There are two edge cases. First, `ShowRequestUnknownErrorCommand` and `ShowRequestUnknownError1Command` share the tag "showRequestUnknownError". The comments warn that anything matching by tag cannot tell the two overloads apart. I must change only the strategy argument on both and leave the shared tag alone, because a distinct tag would change how they match each other. Second, the comment on `showTemporalyShutdownActivity` asks that it stay in step with `showResetPassword`. Both move together to `OneExecutionStateStrategy`, so the pairing holds. The item-loading indicator keeps its own tag and stays outside the "loadingCommand" group. I should reword the comments so they name the real strategies instead of the old letters, without changing what they say.

The same swap is needed in the sibling state classes that follow this pattern. The favourites view state and the Jengabet detail view state use the same imports and `b_2`/`c_2` references. The live markets view state spells `d.d.a.n.d.b_2` out in full at each call site. Other generated state classes probably do the same, and I need to search the project for any remaining `d.d.a.n.d.b_2` or `c_2` strategy uses so none are left behind.

A test should pin down, for each command, the tag string and the strategy class it passes. It should confirm that `showResetPassword` and `showTemporalyShutdownActivity` use the one-execution strategy and that the rest use add-to-end, apart from the loading command. It should also confirm that both unknown-error overloads still report the same tag. A replay check would cover behaviour. After re-attaching a view, the add-to-end commands should be re-applied in order, and the one-execution commands should not be re-applied.